Several UI classes use raw numeric resource IDs in toasts, such as 0x7f0c0231 in InputPopupDismissListener's offline toast. This is unreadable, and the code breaks silently whenever the resources are regenerated. Every reference should name its resource, so the code stays correct across rebuilds.

InputPopupDismissListener.onDismiss checks QQ3.getInstance().isReady(). If the core is not ready, it shows a PadQQToast with the hard-coded ID 0x7f0c0231 and drops the edit. The literal says nothing about the message, and it depends on the current R layout. If the resource table shifts, it could point at a different string or at nothing. I plan to import com.tencent.pad.qq.R and pass R.string.edit_not_saved_offline, keeping the other arguments (0, 0) as they are. A local constant would only move the magic number somewhere else, so referencing R directly is better.

The same pattern shows up in the login activity, dispatcher, skin, mood-share, search and camera handlers. I'm updating those alongside this file, and other files probably need the same treatment. Each symbolic name has to exist in the string resources and map to the text the literal showed. A test should check that the offline dismissal still shows that same message.